The generated Epoxy model for the user directory row declares its click listener with `ClickHandler` and `Unit` types from odd packages (`functions`, `lang`). Kotlin callers pass lambdas typed as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the listener setter and getter should use those standard Kotlin types.

Today `UserDirectoryUserItem_` imports `lang.Unit` and `functions.ClickHandler`. Its `clickListener` setter and getter take and return `ClickHandler<? super View, Unit>`, and they forward to `super.setClickListener` and `super.getClickListener`. A Kotlin base class with a property of type `(View) -> Unit` exposes `Function1<? super View, Unit>` from `kotlin.jvm.functions` with `kotlin.Unit` on the JVM. So these imports probably do not line up with the base class or with what callers pass. I will point both imports at the Kotlin standard types and change only the type in the two method signatures. The wildcard and the mutation-then-delegate body stay as they are.

The same mismatch shows up in other builders and models that share the pattern, such as the autocomplete, bottom sheet, invite-by-email and image/video items. Those need the same fix, including their `longClickListener` and `userClicked` variants. A compile check should confirm that a Kotlin lambda passes straight into `clickListener` and that the getter returns the same instance.